The conversation query file no longer builds against the current contact and chat-setting code. It still uses the old per-contact setting type and its helpers, the old helpers for saving and creating contacts, the old conversation type setter, and a shared Realm "find all" helper. Two queries also call query methods under short, unclear names. The file should compile against today's APIs and read plainly, with no change in behaviour. Unread and party filters, the deleted and muted flags, stranger status, and placeholder senders must all work as before, because the conversation list depends on them.

This file builds and saves the conversation list. Right now it depends on several things that have since moved or been renamed. It reads each contact's setting through contact.getSetting() as a ContactSetting, then asks ContactSettingKt whether bit 7 (deleted) is set or whether the contact is muted. It saves the sender from the PB through ContactRealmKt.saveFromPb$default and creates a placeholder through ContactRealmKt.createContact$default. It sets the chat type with ConversationExtKt.setType. Several finders return RealmUtilsKt.findAll(query, async). Elsewhere that helper now appears as findAllAsyncOrSync, so the old call is probably gone.

The mapping I plan is as follows. The setting becomes ChatSetting2, read from contact.getChatSetting(). The deleted check moves to ChatSettingExtensionKt.isChatBit7Set, and the muted check becomes ChatSettingExtensionKt.isChatBit2Set. I am assuming the old isMuted tested that same bit, and I still need to confirm that before I rely on it. The null handling stays the same: a contact without a setting is neither deleted nor muted. The type setter moves to ConversationExtensionsKt.setType, and the scene mapping is unchanged, so LLKK_USER gives LLKK and everything else, null included, gives C2C. The two short query calls, d0 and f, become greaterThan("unreadCount", 0L) and equalTo("token", "party", Case.INSENSITIVE). The unread list keeps the strict "more than zero" test, and "Party" still matches.

For the finders, I could call the renamed shared helper. But the logic is only a choice between findAllAsync and findAll, so I am writing that ternary inline at each return. That lets me drop the RealmUtilsKt import, so this file no longer breaks whenever that utility is renamed. Some functions here already branch on async by hand, so inlining also makes the file consistent.

The contact calls need the most care. The old saver took an isStranger flag computed as "true when there is no stored contact, otherwise the stored isStranger". The replacement, ContactExtensionKt.fromPbUser, appears to take the opposite sense, so I pass Boolean.valueOf(contact == null ? false : !contact.isStranger()). A new sender still counts as a stranger, and a stored friend stays a friend. I use a boxed Boolean because other callers pass null to mean "leave relation flags as stored", and here I want an explicit value. For the placeholder I call ContactExtensionKt.createContact with true. I should still check what that last parameter means, so that the placeholder behaves the way the old default-argument call did. The same edits apply in both places where a PB conversation is saved, the direct path and the one inside the transaction, and the two must stay identical.

There are edge cases to keep. A sender with no profile in the PB and no stored row must still end up with a placeholder contact, because the code after that point dereferences contact without a null check. An absent expireAtV2 must still clear any stored expiry. The raw scene value must still be stored. Any other caller of the old ContactSetting helpers or of RealmUtilsKt.findAll also has to move, and I need to look for those across the project.

Tests should pin down several things. findUnreadConversations must return only rows with an unreadCount above zero. findPartyConversations must match the token regardless of case. A saved conversation must take its deleted flag from bit 7 and its muted flag from bit 2 of the chat setting, and both must be false when there is no setting. A new sender must be stored as a stranger while an existing friend keeps that status. Each finder must return a result whether async is true or false.